On devices set to a locale that writes decimals with a comma, such as German, the quiz result pie chart does not get its three slices. The chart should show the same three slices whatever the device locale, so these users can see their results.

In the results code, `DecimalFormat df = new DecimalFormat("#0.00")` picks up the default locale's symbols. Under German it writes the skipped, correct and wrong percentages as "12,34" rather than "12.34". The comment in the try block says these rounded copies are only printed. Still, whatever runs inside that try probably reads them back as dot-decimal numbers. A comma then makes that step throw, and the series never gets its slices. I'd rather not change the parsing, since the labels below round the raw values anyway. I'll give the formatter fixed symbols with `new DecimalFormatSymbols(Locale.ROOT)`, so its output is the same in every locale. That needs the `DecimalFormatSymbols` and `Locale` imports. Other `DecimalFormat` uses elsewhere in the class still need a check.

A test should switch the default locale to `Locale.GERMANY` and run a finished quiz. It should assert that series 0 of the chart has a count of 3. It must restore the previous locale in a finally block so other tests are not affected.